The AsyncTask classes that fetch data over HTTP keep their `PostUrl` helper in a field called `postUrlurl`. The doubled "url" is a typo, and it is copied across many screens. I'd like it to read as `postUrl` everywhere so the code is clearer and easier to search.

In this fragment's `Processing` task, the `PostUrl` instance sits in the package-private field `postUrlurl`. `doInBackground` assigns it and then calls `doHttpUrlGETWSArgs(params[0], params[1])` on it. The name is just a stutter. The same `Processing`/`LoadJF` pattern is copied into the student list, profile, fair, company, TC, HR and admit card screens, so they share the typo. I'll rename the field to `postUrl` in every one of them. In `FragmentHRProfile` that includes the second retry call inside the catch block. Fixing only one file would leave the naming inconsistent, and that inconsistency is what the task is about.

Nothing in the behaviour changes. Each task still creates a new `PostUrl` in `doInBackground`, makes the same calls and handles null the same way. The field is package-private, so I probably need a project-wide search for `postUrlurl` to catch anything outside these classes that references it. A clean compile with no remaining occurrences is really the only check needed. No test would see a difference.